In the periodic heartbeat job, the code that reads the next-call interval checks it through the typed `heartBitResponse` local but then re-casts `result.data` to `HeartBitResp` twice to read the same field. This makes the logic noisy and harder to follow. Read the interval consistently through the local, with scheduling behaviour unchanged.

When the heartbeat response's retcode is null or not -2, the code checks whether the next-call interval is present and non-zero. If it is, that value becomes `nextAlarm` in seconds; otherwise it falls back to 450 s. The null check already goes through `heartBitResponse`, but the non-zero check and the assignment each re-cast `((HeartBitResp) result.data)`. Presumably `heartBitResponse` is that same object, already cast. Reading the field through the local removes the redundant casts and makes the condition read as one coherent test on one object. It also keeps the null check and the later dereference tied to the same variable.

The log message, the else fallback and the retcode condition stay as they are. The related services are dropping similar redundant casts on `getParcelableExtra`, so this is the same kind of tidy-up. A test should confirm that a non-zero interval is used as given, and that a null or zero interval still takes the fallback path.